Local names in the JSON parsing code are inconsistent and sometimes misleading. In QuizResult, the object holding rank data is named after its JSON key, "monkey_patch", not after what it contains. Rename such names so the code reads clearly, with parsing behaviour unchanged.

In the QuizResult constructor, rankInfo is always created first. Then, if "monkey_patch" is present and not null, the code reads it with optJSONObject into a local called monkeyPatchObject. From that it fills rank, totalAttempt and leaderBoardRank, each defaulting to 0. The local name echoes the wire key, which is unclear, and says nothing about the content. I'll rename it to rankJson, matching the field it fills. This is part of a wider naming cleanup: snake_case locals in User and Lesson, the misspelled emailVerifed, the terse jo in request bodies, and Quiz's public monkeyPatch field, which becomes attemptInfo. That field is public, so every caller of Quiz.monkeyPatch has to be updated, and I still need to search the project for them.

The JSON key strings must stay exactly as they are, because the server still sends "monkey_patch". Only the Java names change. I'll also keep the null guard, since optJSONObject returns null when the value is not an object. A test should check two things. First, a payload with a monkey_patch object still fills the rank fields. Second, a payload where it is absent, null or not an object leaves them at 0.